The Strava, sign-in and Bluetooth-scan code in the main activity has been moved into shared and app-level packages, and the activity no longer builds against it. The Strava upload result now arrives as a one-shot event stream with its own status and action values, not the old state object. The scan-prerequisite check now reports its states through a different type. The activity should build again and behave the same for users: the same Strava toasts and re-authorisation flow, and the same Bluetooth, location-permission and location-service dialogs.

Today `observeThirdPartyState` watches `thirdPartyViewModel.stravaState`. It unwraps an event, skips it if `hasBeenHandled` is set, and switches on `e.status` using the generic `Status` values (`Loading`, `Error`, `Success`). It compares `e.data` against `StravaState` variants. On loading it shows the "uploading to Strava" toast. On error it either starts `handleRedirectIntentAuthorize` for `Unauthorized` or shows `e.message` for `Failed`. On success it shows the "uploaded" toast for `Uploaded`. Those types now live in the shared presentation package, and the view model exposes the upload result as `stravaEvents`. That stream is keyed by `EventState` and `StravaAction`, so the activity has to use the new names.

The mapping itself stays the same. `LOADING` keeps the uploading toast. `ERROR` with `INVALID_AUTH` keeps the authorisation redirect. `ERROR` with `UPLOAD_FAIL` keeps the message toast. `SUCCESS` with `UPLOAD_SUCCESS` keeps the success toast. The `hasBeenHandled` guard and the `else` branch that logs "Unknown status" stay as they are. I won't add new branches or change how a handled event is consumed here. That belongs to the event wrapper, and I should check that it still marks the event handled the same way.

The sign-in repository has moved, so the `CognitoRepository` import now points to `app.auth`. `CognitoCallback` still comes from the `cognito` package. I need to check that the two still fit together after the move and that nothing else in the activity relied on the old package.

The scan-prerequisite observer is the delicate part. `checkBlScanPrerequisiteUseCase.observeState()` used to emit `ScanPrerequisiteState` values: `NotSupported`, `BluetoothDisabled`, `PermissionMissing`, `LocationDisabled` and `Ready`. The use case now emits `app.model.BatteryState` instead, and I map its variants one-to-one onto the existing branches. `UnknownBatteryState` goes to the "BLE not support" toast. `ChargingBatteryState` goes to the Bluetooth-disabled dialog. `FullBatteryState` goes to the location-permission dialog. `LowBatteryState` goes to the location-service dialog. `ErrorBatteryState` goes to the ready path. These names don't obviously describe scan prerequisites, so the mapping is only right if the use case emits exactly these variants for exactly these conditions. I need to confirm that against the use case before relying on it. The `when` also has to stay exhaustive over `BatteryState`.

The branch bodies stay the same, including their guards. The disabled-Bluetooth branch only shows the dialog through `bluetoothAdapter?.let` when the adapter exists and is off. On devices without BLE the adapter is null and nothing is shown. The permission branch only prompts when `hasLocationPermission()` is false. The ready branch logs that scanning is ready and, through the adapter, closes a Bluetooth dialog that is still showing. The Rx subscription, with `I0(r9.a.a())` and `d1`, has unclear names, and I'm leaving it alone.

Other files must agree with this. The third-party view model has to expose `stravaEvents`. The scan use case's observable has to be typed to the new state. Any other screen that still imports the old `scan`, `state.StravaState` or `cognito.CognitoRepository` symbols needs the same update. The unused `StravaState` import goes away, while `Status` and `Resource` stay in the imports for other callers. For tests, I'd feed each `EventState`/`StravaAction` pair into `stravaEvents` and check for the right toast or redirect. I'd also check that an already-handled event does nothing. I'd drive the prerequisite observable through each of the five emitted values and check that each takes its branch: the toast, the dialog checks, or the ready path. The null-adapter case should show no Bluetooth dialog.